The listener field that records which ad network's failure triggered the current backup load is named `loadCount`. That name suggests a number, yet the field holds a platform name. It misleads anyone reading the waterfall loaders. The field should be named for what it holds, and the comments that mention it should match.

In the full-screen waterfall loader, `loadNext` sets the ad count to one for each backup attempt. It then stores the failing platform name, `errorSdk`, in `listener.loadCount` before calling `loadSdkAd` with the next SDK. On the listener class this field is a `String` documented as "the network whose failure led to the current load", so the name `loadCount` plainly fights the type and the doc. I'm renaming it to `errorSdk`, which matches the parameter it is copied from. I'm choosing a rename over adding a second field because the behaviour is correct and only the naming misleads.

The comment in `loadNextBackup` says that method does not update this field, so it needs the new name too. Any other readers or writers of `loadCount` across the project still need a look and must be switched to `errorSdk`. In the same pass I'm renaming the `loaded` flags in the feed and draw-video loaders to `exhausted`, because `isExhausted` returns them. I'm also giving the `onAdsLoaded`/`onAdLoaded` parameters clearer names. None of this changes behaviour. A test should check that after `loadNext("tt")` the listener's `errorSdk` equals "tt", and that `loadNextBackup` leaves it untouched.